The `CoreUtils` class has become a grab-bag. Error helpers, profile-file constants and routines, modifier clipping and the disposable-effect helper all live there, and some of them are mirrored in similar catch-all classes. Callers in layout helpers, profile installation and UI screens reach into these unrelated bags, so it is hard to see where things belong or to change them safely. The goal is for each concern to be reached through a class that owns it. Behaviour must stay the same: the same error messages, the same profile bytes read and written, and the same composition results.

Right now `LayoutHelpers` calls into `CoreUtils` for several unrelated things. In `requireLayoutCoordinates`, `requireLayoutNode` and `requireOwner` it raises failures through `CoreUtils.illegalState` and `CoreUtils.illegalStateForNull`, and each call is followed by `throw null` so the compiler knows control stops there. The profile-install path gets `PROFILE_MAGIC`, `METADATA_MAGIC`, `readProfile`, `readMetadata` and `writeProfileBody` from `CoreUtils`. The pinnable-item composable registers its dispose callback with `CoreUtils.disposableEffect(item, ...)`. None of this belongs together, and that mixing is the whole problem.

My plan is to send each call to the class that owns its concern. The profile constants and codec functions move onto `ProfileWriter`. That class is already built here with the assets, executor, diagnostics, apk name and current-profile file, and the code already reads `writer.apkName` and `writer.profiles`. Keeping the format's magic bytes and the read/write routines next to it puts the whole profile format in one place. Error raising goes through an `Errors` class. The disposable effect goes through `Effects.disposable`. I could have split `CoreUtils` into several smaller bags, but that would only move the confusion around. Naming owners by concern is what makes the call sites readable.

There are two subtle points. First, I'm folding `illegalStateForNull` into plain `Errors.illegalState`. These messages are about a missing coordinator or owner, but the thrown exception only needs to carry the message. I still need to check that `Errors.illegalState` throws the same exception type that `illegalStateForNull` threw, so callers that catch it don't change behaviour. The `throw null` after each call stays, because the helper's declared return type doesn't tell the compiler the call never returns. Second, `Effects.disposable` takes an array of keys, so I pass `new Object[]{item}`. Restart and dispose should still be keyed on `item` alone. I need to confirm that a one-element key array compares the same way the single-key form did, so the effect isn't disposed and re-run more often.

The profile path has to stay byte-for-byte the same. The magic check still compares the first four bytes of the stream with `profileMagic` and throws "Invalid magic" on mismatch. The metadata file `dexopt/baseline.profm` is still checked against `METADATA_MAGIC` before `readMetadata` runs with `desiredVersion` and `profilesRead`. The output is still magic, then version, then the body, and a false return from `writeProfileBody` still reports code 5 and clears `writer.profiles`. The IOException branch still reports code 7. Because only the owner of these members changes, the values must be identical, and I'll verify that when moving them.

Other call sites have to move too. The summary-content screen currently uses `CommonUtils.spacer` and `CoreUtils.clip`. The high-scores screen uses `GlobalFontRegistry.clip` and `GlobalFontRegistry.lazyColumn`. These should become `Modifiers.clip` and `Widgets.spacer`/`Widgets.lazyColumn`, with the modifier passed before the composer, and `lazyColumn` loses the default-flag arguments it used to take. I still need to grep for any remaining `CoreUtils` references to these members before deleting them, so nothing is left half-migrated.

Tests should pin down the observable behaviour. The three require-helpers should throw with exactly the existing messages when the node is detached, when the coordinator is null and when the owner is null. For profiles, I'd run a known baseline `.prof` and `.profm` through the install path and compare the written bytes with the output from before the move. A bad magic header should still report code 7 or throw "Invalid magic" as before. Finally, a composition test for the pinnable item should check that the dispose lambda runs once when `item` changes and once when the item leaves composition.